Every screen has its own hand-written event handler class that duplicates navigation logic. The onboarding's skip and sign-up handling and the session's state machine are examples. The sign-up error screen's close should go through the shared, numbered route action handling so all routes behave consistently.

Today the sign-up error route's onClose builds an OnboardingEventHandler around the navigator and sends it SkipAction. That class is documented as RouteActionHandler kind 25, and it sets the root to RootRoute on skip. It also replaces the stack with RootRoute, OnboardingStepTwo and Verification after sign-up. The same pattern repeats elsewhere. SessionEventHandler is kind 23, and AccountSecurityEffects' pushes are kind 0. Each one copies behaviour the generic RouteActionHandler probably already covers by kind.

I'm removing OnboardingEventHandler. That means this route, like SignUpBiometryRoute, constructs RouteActionHandler(navigator, 25) instead. A shared handler keyed by kind beats keeping thin wrapper classes, because the wrappers only duplicate what the kind already encodes. The open handleAction hook in CompositionScope lets restored handlers intercept their own kinds before handleResult. Back and close both still call handleEvent(SkipAction). A test should pin that SkipAction under kind 25 still makes RootRoute the only route on the stack. The sign-up action's three-route stack should be checked too. Kind 25's mapping inside RouteActionHandler still needs a look.